The base activity leaks its bindings to the chat and location services. If the activity stops before the service-connected callback has run, onStop skips the unbind because it only checks whether a callback reported the service as bound. The connection then stays registered past the activity's lifetime. After a stop, the bound flags and service references also keep stale values into the next start. Every binding an activity asks for in onStart (or after the location permission is granted) should be released in onStop, whether or not the connection had completed.

Right now onStart calls bindService for ChatService and, once location permission is granted, for LocationService. The permission can come through either the onGranted callback or onRequestPermissionsResult. The return value of bindService is thrown away. onStop unbinds only when isChatServiceBound or isLocationServiceBound is true, and those flags are set by the ServiceConnection callbacks. bindService is asynchronous, so a quick start/stop cycle can reach onStop before onServiceConnected fires. The unbind is then skipped, and the system keeps the connection and the auto-created service alive against a stopped activity. onStop also never clears the flags or the chatService/locationService fields, so stale references survive into the next onStart.

I'll record whether a bind was actually requested, using the boolean that bindService returns, in two private fields. Those are isChatServiceBindRequested and isLocationServiceBindRequested. onStop then unbinds when either the bound flag or the requested flag is set, and afterwards resets both flags and nulls the service reference. The code also suggests another fix: setting the bound flag eagerly at bind time. I won't do that, because other code reads isChatServiceBound as "the chatService field is usable", and flipping it early would let callers dereference a null service. A separate "requested" flag keeps that meaning intact.

Edge cases. The location bind happens in two places, the permission-granted callback and onRequestPermissionsResult, so both need to record the request. The result callback can probably arrive while the activity is stopped. In that case a bind may happen outside onStart, and the next onStop has to cover it too, which the OR condition does. Nulling chatService in onStop opens a race with logInChatManager, which runs on a background thread. It checks chatService and then calls it, so I'll read the field into a local once to avoid a null dereference between the check and the call. The connection callbacks themselves probably still set and clear the bound flags. onServiceDisconnected may need a look to confirm it doesn't conflict with the reset, but resetting twice should be harmless.

A test should start and stop the activity before the service connects, then check that unbindService is called for the chat connection and the binding is gone. It should confirm that a bindService returning false leads to no unbind call. It should also check that after onStop the bound flags are false and the service references are null. A second start/stop cycle should bind and unbind cleanly, without an IllegalArgumentException from a double unbind.